The file-copy routine in SaveFileBaseController names its input stream `is1`. That name is unclear, and it looks like something a tool produced, not a person. Give the stream a readable name so the copy logic is easier to follow and maintain. Behaviour must stay exactly the same.

The copy code opens a FileInputStream on `oldFile` and stores it in `is1`. It then opens a FileOutputStream `fs` on the new file and reads into a 1024-byte buffer until `read` returns zero or less. Both streams are closed through nested `use` blocks. The name `is1` says nothing about what the stream is for, and the trailing digit suggests a second one that does not exist. Naming it `input` pairs it clearly with `fs` and makes the loop read naturally. The reason the bare `is` cannot be used is probably that it is a Kotlin keyword.

This is a pure rename, so I change the declaration, the receiver of `use` and the `read` call together and touch nothing else. The loop condition, the millisecond-based file name and the delete behaviour stay as they are. A test only needs to confirm that copying a file still produces identical bytes at the new path.